When an ENDF material is read, its MF1/MT451 general information section is parsed but then thrown away. The descriptive text lines are skipped, and the GENERAL_INFORMATION datablock is stored with no data, so users cannot see the header values (ZA, AWR, library, version, sub-library, temperature and so on) or the evaluator's comments. The material id is also built from the wrong field of the first CONT record, so isomeric states are not told apart. The general information should be kept and viewable, including its text, and materials should get their correct isomer.

Today parseMT for MT 451 reads the HEAD and three CONT records, uses them to set the material, datatype and dataset on ctx.currentRefs, and reads NWD TEXT records in a loop only to discard them. After the directory and SEND it puts the refs with datablock GENERAL_INFORMATION, but the data argument is null. So the datablock exists in the tree with nothing behind it. The layout of the first CONT is (ELIS, STA, LIS, LISO, 0, NFOR), which makes N1 the constant 0. The material id is built from cont1.getN1(), so the isomer number passed to ZA2MaterialId is always 0. LISO is L2, and that is the field to use.

I want a data leaf that holds what MT451 already gives us: the HEAD, the three CONTs, the TEXT records, the material id and the resolved library name. It should implement InfoProducer so the viewer can show a table of the named fields and the text in a preformatted block. Keeping the record objects rather than copying each value into its own field keeps the filter simple. The leaf can label the values itself (ELIS, LIS/LISO, NLIB, NVER/LREL/NMOD, NSUB, NFOR, AWI, EMAX, TEMP, LRP/LFI/LDRV). I could parse the directory too, but it only repeats MF/MT counts that the tree already shows, so I leave it out.

In the filter I declare info as null before the MT test, fill a TEXT array sized by cont3.getN1() (NWD), and build the leaf after setting the material id. That way it carries the corrected id. The later put passes info instead of null. Only the MT 451 path sets info, so every other MT still behaves as now. If NWD is 0 the array is empty and the leaf still works, with just the table and empty text. The put site's category choice (DECAY for RADIO, else CROSS) stays as is.

This has knock-on effects. Now that the isomer is read from LISO, ids of isomeric materials may change. The connection iterator test, which counts the lines walked over the sample database, probably sees a different tree now that the general information carries data, so its expected count and its sixth progression line need updating. I'll check the new values against an actual walk instead of guessing them.

A filter test should parse the minimal ENDF sample and check that the first ref has datablock GENERAL_INFORMATION. It should also check that the matching data is the new leaf, with HTML info that contains the sample's first TEXT line verbatim. That pins both that the data is no longer null and that the TEXT records are kept rather than skipped.